The seat cover master list activity still declares its injected fields with the old language-manager and permission-manager types, which the shared singleton dependencies no longer provide under those names. It needs to compile against the current localization and permission-cache classes so injection keeps working.

SeatCoverMasterListActivity imports language.AppLanguageManager and types appLanguageManager as that. It also types mobilePermissionManager as com.my.carocushion.Utils.MobilePermissionManager. Its Hilt base class, Hilt_SeatCoverMasterListActivity, assigns these fields by casting the singleton providers to LocalizedStrings and PermissionCache. With the old types the field declarations no longer match, so this activity breaks. The same rename runs through the other activities, so I only need to keep this one consistent. I am changing the import to app.language.LocalizedStrings and retyping both fields.

I'm keeping the field names appLanguageManager and mobilePermissionManager. The base class writes to them by name, so renaming them would mean touching the injector too. Usages inside the activity probably call the same methods. That still needs a look, since a method renamed on LocalizedStrings or PermissionCache would fail here. A build, plus opening this screen with injection done, is the check that matters.